The customer profile update does not update the profile. It sends its signed multipart form through the account API's new-token call instead of the profile-update call. It should go to the profile-update endpoint on the user service that the rest of the networking layer now uses, so that saved profile changes take effect.

Today `UserNetworkDataSourceRealImpl` takes an `AccountApi`. It builds a multipart body with the name, address, language and other profile fields, then passes it with the signature, user key and token to `fetchNewToken`. By its name, that call fetches a token and does not save a profile. That mismatch is the bug. The interface itself is also moving: it becomes `UserService` under `com.transit.app.network.api`. `AuthenticationNetworkDataSourceRealImpl` and the Dagger factories expect that type, and `TicketFactory2` builds this class with a `UserService`, so the constructor has to take the same type.

I will switch the import and the constructor parameter, and call `updateProfile` with the same four arguments. The `unwrapBody` handling stays as it is: a non-successful response throws `NetworkException`. The `isError == 1` check also stays, still throwing a plain `Throwable`.

A test should confirm three things:
- `updateProfile` is the method invoked, and `fetchNewToken` is not.
- An `isError` of 1 throws.
- Any other `isError` value returns normally.